Our logging facade in `app.core` is still called `Logger2`. The name says nothing about what it is, reads like a leftover second attempt, and makes people wonder whether some other logger is the real one. Every class in the messaging stack calls it, including the message store, the conversation fragment and the history commands, so the confusing name shows up everywhere. Please give it a clear name that says it is the messaging SDK's log, and move every caller over. No log text, tag, error code or masking behaviour should change.

Today every log call in `AmsMessages` goes through `Logger2`: `debug`, `info`, `warn`, `error` with an `ErrorCode`, `logFlow` with a `FlowTags` value, and `mask` to hide message content before it reaches the log. Other classes use further entry points on the same class. `ConversationFragment` calls `logDebug` and `logError`, `QueryMessagesIncaCommand` calls `d` and `errorInFlow`, and the class named `AmsMessages$5`, whose odd name is unclear to me, uses `debug` and `mask`. The facade works. The only problem is the name, and that name is spread across the whole SDK.

I'm renaming the class to `MessagingLog` and leaving every method name exactly as it is. I did consider keeping `Logger2` as a thin deprecated class that forwards to the new one, so callers could move over gradually. But Java has no type alias, so we would carry two names for the same thing, and the confusion the task complains about would stay. The callers are all inside the project, so a single sweep is simpler and leaves one name. I'm also not tidying the mix of method styles (`d`, `logDebug`, `debug`) in the same pass. Doing both at once would turn a mechanical rename into a behavioural review.

In `AmsMessages` the work is the import swap plus each call site. That covers the timeout callbacks, the insert and update paths in message adding, the empty-eventId guards in `getMessageByEventId` and `getRowIdByEventId`, the welcome-message and outbound-message helpers, the pending-messages query builder, and the quick-replies code in `access$3400`. Each call keeps the tag "AmsMessages", its `ErrorCode` constant, its message text and its throwable argument. The `mask` calls sit inside string concatenations, so I have to rename both the outer call and the inner `mask` in the same expression. Otherwise the file won't compile.

Beyond this file, `ConversationFragment`, `AmsMessages$5` and `QueryMessagesIncaCommand` need the same treatment. The last one refers to the logger in several places, and I still need to check how its import is currently written. Other classes in the project probably use `Logger2` too. I'll search the whole source tree for the old name, including imports, static references and any documentation comments. The old class itself has to be renamed, not copied, so nothing can quietly keep linking against it. If any build configuration, such as keep rules or logging setup, refers to the class by its full name, that reference has to move too. I still need to check whether one exists.

There are a few edge cases. Calls that pass `null` as the throwable stay as they are. Multi-line calls, like the `resendAllPendingMessages` debug line that uses `.concat`, must keep their argument order. The `logFlow` call for quick replies keeps its three-argument form with no throwable. The masking behaviour must stay the same so that message content is still hidden in the log output.

For verification, the main check is that the project compiles and that no reference to `Logger2` remains anywhere. Beyond that, a test should pin down that output is unchanged. One useful case is to add a message without an event id and confirm the log still shows the "generating new one" info line and a masked "Insert or Update message" debug line under the "AmsMessages" tag. Another is to trigger the message-timeout callback and confirm the entry still carries `ERR_00000076`. Any existing tests that check log output or mock the logger class will need their references renamed as well.